When one of the request methods gets bad arguments (a zero or negative count, a null or empty key, nickname or sort order), the listener is told STATUS_INVALID_ARGUMENTS, but the method then carries on and sends the request anyway. The listener then hears a second result. With a null argument the method can crash instead, and a task made without a listener crashes while reporting the failure. Bad arguments should be reported exactly once, with STATUS_INVALID_ARGUMENTS, and no request should go out. A task with no listener should fail quietly, not throw.

Every public request method in HttpAsync starts with guard checks of the form "if bad, returnFailure(STATUS_INVALID_ARGUMENTS)". Nothing follows them. returnFailure sets status and calls listener.onTaskComplete, then control comes back and the method keeps going. It builds params and reaches executeOnExecutor. So a caller with a bad count gets onTaskComplete with STATUS_INVALID_ARGUMENTS and then, later, a second callback from a request that should never have been sent. Many methods test for null and then, on the next line, call equals on the same value. In createUser, getCreationData, deleteCreation, downloadCreationFile and others, a null argument therefore reports the failure and then throws a NullPointerException. getCreationsByKeys would also dereference keys.length in its loop.

The cause is that the guards are written as statements, not as exits. I want each guard to report and then stop. The smallest faithful fix is to give each one a block that calls returnFailure and then returns. I considered two other options. One is throwing IllegalArgumentException, but the class plainly reports problems through the listener with a status code, and callers are built around that, so throwing would change the contract. The other is folding all checks into a boolean validator per method. That adds structure for little gain, since the checks differ from method to method. The inline return keeps each method readable and its behaviour obvious.

There is a second crash in returnFailure itself. It dereferences listener unconditionally, and a task can be built with only an activity, with no listener. A bad call on such a task throws before it even reaches the guard's return. I will make returnFailure call the listener only when there is one, and still set status either way so the failure stays recorded on the task.

Edge cases worth thinking through. getCreationKeys chains its guards with else-if. Adding returns there is harmless and keeps the first failing check as the one reported. In rateCreation and downloadCreationFile, several conditions can be bad at once, and the returns make sure only one report goes out. Because the failure path now returns before executeOnExecutor, the AsyncTask is never executed. That matters: an AsyncTask can run only once, so nothing about reuse changes. I should also check that no caller relied on the double callback, for example by ignoring the first STATUS_INVALID_ARGUMENTS and waiting for the network result. That would have been relying on a bug, but it still needs a look.

No other methods in this class need a different treatment. All the guard sites follow the same pattern. The convenience overloads, such as the one that forwards to getCreationKeys(count, category, sortBy, userKey), inherit the fix through delegation.

A test should pin down three things. First, a bad call with a listener produces exactly one callback, carrying STATUS_INVALID_ARGUMENTS. Second, a bad call on a task without a listener, such as getCreationData(null), does not throw. Third, no request follows. To catch a stray second callback, the test should idle the main looper repeatedly with short sleeps, so that any request wrongly started has time to finish. Then it asserts the callback count is one and the result is the invalid-arguments status.